The test provider Rows in GoodIntentTest repeats the same no-op ContentProvider boilerplate (onCreate, getType, insert, delete, update) that another test already has. Make Rows rely on the shared test provider and keep only its query override, so the duplication goes away.

Rows extends ContentProvider directly and so has to stub onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query matters here: it returns a MatrixCursor whose _data is the Uri's path plus "/" and the first selection argument when there are args. OpenedFilesTest already has a nested Provider, probably a base with these same stubs. I'll extend OpenedFilesTest.Provider, which leaves just the query override in Rows. I still need to confirm that Provider is public and static, is not final, and does not itself override query in a way that matters. Its onCreate should return true like the current stub, or the provider may fail to come up in tests.

Once ContentProvider and ContentValues are no longer used here, their imports go. Any manifest entry naming Rows stays valid because the class name does not change. Existing tests that read _data through Rows should pass unchanged, which covers the behaviour. No new test is needed.